The image decoding helpers (decodeImage, decodeSampledBitmap, bitmapToBytes) sit in PremiumManager, a premium-related class in the database package. Screens that only show or save policy images depend on premium code for this. The image helpers should live in their own dedicated image utility.

Today PolicyImageFragment imports PremiumManager only to call decodeImage on the byte array stored under BYTES_KEY, and only when that array is non-null. PolicyImagePagerActivity does the same for decodeSampledBitmap and bitmapToBytes. Nothing else in those places touches premiums, so the link is only an accident of where the helpers were put. I am moving the image helpers into ImageUtil in the same database package and pointing each call site at it. The other choice, wrapping or re-exporting them from PremiumManager, would keep the unwanted dependency. The method names and arguments stay as they are.

The null check on the argument bytes stays in the fragment. Without bytes the view still gets no bitmap. Every other caller of these helpers probably has to be updated, and any leftover PremiumManager references need a look. In the same sweep I'm renaming the pager's tab listener to PolicyImageTabSelectedListener, because it handles tab selection. A test should check that ImageUtil.decodeImage turns bytes produced by bitmapToBytes back into a bitmap.